The OTC transfer screens lack test coverage for the definite sale (1-21-21-1-18), intention buy (1-21-21-1-19) and intention sale (1-21-21-1-20), and for the quote board (1-21-21-1-22).

Choosing a quote on the board is supposed to open a price buy or price sale page with the product filled in. On the buy side, that page can fail when it looks up the product name before its list query has answered.

These flows need to work end to end, and they need tests. Wanted: a sale never sells more than is held, intentions move the right cash or shares, and choosing a quote opens a working order page.

The test class already drives the definite buy through `pick`, `type` and `submit`, and checks `cash()` and `OtcQualifiedInvestorTest.held(CODE)` afterwards. The other transfer screens have no coverage, and neither does the path from the quote board into an order page.

When a quote is chosen, the order page gets the code filled in first. The buy-side business classes, `SecuritiesPriceBuy` and `SecuritiesIntentionBuy`, handle `Action.QUERY_CODE` by reading `getEntrustPage().getListTradeQuery().getStringValue("prod_name")` with no check. If the code arrives before the list query has answered, that query is probably still null, and the page fails.

The sale pages, by their own comments, already do nothing until the list query is there. So I will put the same null guard on both buy classes. I am not reordering the requests. That would touch the routing for every entry path, while the guard keeps the name to be filled once the query answers, which is presumably what the sale pages rely on. Whether that later fill really happens on the buy pages still needs a look.

For the definite sale, the test first buys 500 at 1.00. The sale page should show the holding formatted to two decimals. Selling 300 at 1.10 should add 330 to cash and take 300 off the holding. A second sale for the full original holding is then more than is left, so it must be refused with a dialog containing 可卖数量不足, and the holding must stay at held − 300. I check that refusal by clicking the click itself plus `TradeTestApp.clickDialog("确认")` rather than `submit`, so I can wait for the error text in `showingDialogTexts()`.

I will factor the board interaction into a helper, `choose`. It opens 1-21-21-1-22, waits for the price to appear, clicks the option label, and waits for `TradeTestApp.next()` to return the newly opened activity. Then it waits until `trade_code` and `trade_name` show CODE and NAME. Requiring the name is exactly what exercises the guarded `QUERY_CODE` path: the name must still arrive even if the first callback comes too early.

The intention buy test enters a contact name and phone, a price of 1.21 and an amount of 200. It should hold 242 of cash and appear on the board as 意卖. Choosing it should open the price sale with price "1.21" and amount "200.00" already filled, and submitting it should take 200 off the holding.

The intention sale test puts 100 shares on the board at 1.31, so the holding drops by 100 at once. Choosing 意买 opens the price buy on that product. After entering price and amount, submitting should hold 131 of cash.

Each test starts with `definiteBuy` so it does not depend on leftover state. All cash and holding comparisons use a tolerance of 0.001, as the existing test does.